The course-shop test in TrainingNewsMeTest, which checks the 30-exercise minimum, is flaky. After the second row's amount is set to 17, the total can briefly read "30.0" and then be overwritten by late background recomputation, so the next step sometimes sees the wrong state. The test should be reliable.

Today the test sets the second row's etAmount to "17", waits until tvTotalCount reads "30.0", clicks tvCalculation and checks the next started activity. The rows recompute the total on java.util.Timer threads about 100 ms after they are bound. Those timers can still be pending when the wait is satisfied, and a late one can overwrite the total after the assertion has passed. The wait alone does not prove that the state is settled. TrainingShopTest has the same problem with the cart rows, and with the 500 ms cart reload when the tab is shown, so it has the same kind of pause.

The fix is to wait for "30.0" once, sleep about 300 ms so that every row's timer has fired, then wait for "30.0" again before clicking. The app's Timer usage is probably out of reach from this test. A fixed sleep is crude, but it is longer than the 100 ms delay, and the second wait confirms the total is still right once the timers have run. The method now needs throws Exception because of Thread.sleep.